The reminder checkbox listeners on the not-yet-played match detail screen have misleading names. The 30- and 15-minute listeners keep the match date in a field called `checkKey`, with a comment explaining that the name is wrong. The 60-minute and on-time listeners call the same value `message`. Callback parameters are called `arg0` and `arg1`. This makes the code hard to follow. The names should state what each value is, with no change in behaviour.

Each listener stores a string from its constructor and passes it to `activity.onReminderToggled` in the date argument position. Reminder30CheckListener and Reminder15CheckListener call it `checkKey` and carry a Javadoc saying that, despite the name, it holds the match date. The real key is a separate literal such as "check30". Check60Listener and OnTimeListener call the same value `message`, which clashes with the actual message literals like "The match is started". I'll rename the field and the constructor parameter to `matchDate` in all four classes and drop the apologetic comment, since the name now says what it is. This is better than only adding comments to the 60-minute and on-time classes.

While I'm here, I'll rename `arg0`/`arg1` to `buttonView`/`isChecked` in the two CheckBox listeners. I'll also adjust the comments that mention `arg1`, and rename `arg0` to `v` in CloseDialogListener's `onClick`. Constructor signatures keep the same types and order, so callers need no edits. Argument order to `onReminderToggled` is unchanged. No behaviour changes, so the existing reminder tests should pass as they are.